The privacy policy dialog in the home screen depends on two helper classes with unclear names, one as the web view client and one as the "Ok" button handler. That makes the dialog hard to read and ties it to code nobody understands. The dialog should show the policy page inside the app and close when "Ok" is tapped, with no dependence on those helpers.

In ActionClickListener, case 0 builds an AlertDialog titled "Privacy Policy". Its view is a WebView that loads the URL in R.string.privacy. The web view client is `new j2.i_2(2, this)` and the negative "Ok" button listener is `new m2.g_2(4, this)`. Both are integer-switched helper classes whose behaviour is unclear from here. The builder variable is also called materialAlertDialogBuilder, although it is a plain AlertDialog.Builder. I want the dialog to depend only on framework types. A plain `WebViewClient` keeps link navigation inside the WebView rather than handing it to an external browser. That is probably what the helper did, but I still need to check whether i_2's branch 2 did anything extra, such as intercepting specific URLs. The button only has to dismiss, so a lambda calling `dialog.dismiss()` is enough. I'm also renaming the builder to dialogBuilder.

I'll add the `android.webkit.WebViewClient` import. Next I need to look at whether i_2 and g_2 are still used elsewhere or can go, which may touch other files. A test should open the dialog and check three things: the title is shown, the privacy URL loads in the embedded view, and tapping "Ok" closes the dialog.